The consent form load callback is hard to read. Its local variables have unclear names such as `val` and `val_`. A comment refers to "status 2" instead of the REQUIRED status it actually checks. One null check carries a redundant cast. I want this method tidied so the consent flow is easy to follow, with behaviour left exactly as it is.

When the form loads, the callback stores it on `controller.state`. It then reads `controller.config` as a `ConsentInformation` and throws an uninitialized-property exception if that is null. If `getConsentStatus()` equals `ConsentStatus.REQUIRED`, it reads the form back from `state`, null-checks it, and shows it on the `Activity` held in `controller.target` with a `ConsentFormDismissCallback`. For any other status it falls through to the completion path, which checks `controller.config` for null a second time. The names `val` and `val_` tell a reader nothing, and the comments talk about "status 2" while the code compares against the named constant. I'm renaming the variables to `consentInfo` and `storedForm` and rewording those comments to say REQUIRED.

I'll also create the dismiss callback inline in the `show` call, because the separate local only adds noise. In the second null check I'm dropping the `(ConsentInformation)` cast: a null comparison gives the same result with or without it. I'm keeping the read-back from `state` and both null guards, since the existing comments say the show path deliberately reads the form from `state`. Keeping them avoids any subtle change in ordering or exceptions. No other code should need to change. Tests should confirm three things: REQUIRED still shows the stored form on the target activity, any other status still reaches the listener, and a null `config` still throws for "consentInformation".